Several betslip job tests are unreliable or check less than they claim. J5 says the toolbar shows stake and win, then min and max, but it never checks min and max. It prints the toolbar, checks only a badge count after the second outcome of the same game, and never checks that the toolbar clears. Elsewhere, stake fields and the toolbar's first label are asserted straight after an action, before the UI has caught up, so runs can fail at random. J5 should really verify the toolbar's switch from stake/win to min/max and back to empty. All of these checks should wait for the screen to settle before they judge it.

Right now `tappingOutcomesTogglesThemInTheBetslip` taps Roma - Lazio at 2.10, waits for a badge of 1, and then asserts the stake/win toolbar outside any wait. After that it taps Roma - Lazio at 3.20 and waits on `betslip.isSystem`. It prints `toolbar()` as a debug leftover, asserts a badge of 1, and untoggles both outcomes until the badge reads 0. The min and max half of its doc comment is never checked. Nothing shows the toolbar clearing either. The only system state it looks at is a model flag, not what the user sees.

I want J5 to exercise both toolbar modes through the screen. First I'll fold the stake/win check into the same `await` as the badge, because the toolbar probably updates on its own schedule. Next I'll add a second game, Inter - Napoli at 1.90. That gives a true multiple with a known win: 2.10 times 1.90 is 3.99, times the 2.0 stake is 7.98. Then the second Roma - Lazio outcome should put the betslip into system mode. No system row is chosen at that point, so the toolbar should probably read min 0.0 and max 0.0. I'll wait for exactly that instead of polling `isSystem`. The badge then counts games, so it is 2, not 3. Finally I untoggle all three outcomes and wait for both a badge of 0 and an empty `toolbar()`. The print goes.

The other failures share one cause. Immediate `assertEquals` calls read `current_stake` text just after `enter`, just after a reservation is recalled, and just after the random bet fills. The view may not have re-rendered yet. J11 is worse: it calls `toolbar().first()`, which throws if the toolbar is still empty, before the assert even runs. I'll turn each of these into an `await` on the same condition, and use `firstOrNull()` so an empty toolbar just means keep waiting. In J6 only the step-alert follow-up changes. The alert assertions stay immediate, since `alert()` is presumably already how those tests read a shown message.

I could also add sleeps or idle-sync helpers in the shared test base. But `await` is already the idiom in these tests, and polling on the exact expected value keeps each check local. A wrong value still fails, once the wait gives up, instead of passing by timing luck. Moving the condition into `await` doesn't weaken any check. The same equality is required, just after the UI settles.

What J5 should pin down: the badge counts games, not outcomes. The multiple win is the product of the odds times the stake. Picking two outcomes of one game switches the toolbar to min and max labels. Clearing everything empties the toolbar. Game-id rules and pre-send checks are covered by separate tests, so J5 stays about what the user sees when tapping.